The leg animation in the evil belt model offsets the right leg's phase with a hand-typed pi literal, 3.1415927F. Other entity models use similar hand-typed constants. Readers have to recognize the number as pi on their own. The intent should be readable from the code itself, and the animation must behave exactly as it does now.

In the evil belt model, LeftLeg's pitch is Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount. RightLeg uses the same expression but adds 3.1415927F inside the call. That shift puts the right leg half a cycle behind, so the two legs hold equal and opposite angles. The number is just pi typed out, and the comment beside it restates the digits as well as the meaning. The sibling models have the same kind of literal: crab legs use the same shift, and their head/eye code divides by 57.295776 for degrees to radians. I'm replacing them all in one pass, so here I write (float) Math.PI.

I keep the explicit float cast. Without it, the addition would be done in double, and the double result could not be passed to Mth.m_14089_, which takes a float. Math.PI cast to float rounds to the same float as the old literal, so behaviour should not change. I'm not rewriting the offset as a negation of the left leg. That would hide the half-cycle phase relationship the comment explains. The comment still needs to drop the digits. A test should check that RightLeg's angle equals the negative of LeftLeg's for several limbSwing values, and that both stay 0 when limbSwingAmount is 0.